The hit-test method that UI code calls to ask whether a point falls inside a component is named `contains3`. The name says nothing about its purpose and makes touch-handling code hard to read. It should have a descriptive name at every call site, with the behaviour unchanged.

In the teleport button's confirm row, `press` marks the checkbox pressed when `checkBox.contains3(x, y)` is true. `release` flips `checked` and copies the new state into the static `TeleportButton.skipConfirm`, but only when `getNormalImage()` is true and the release point is also inside the checkbox. The trouble is the name alone. `contains3` hints that there are numbered variants and hides that it is a bounds check. I'm renaming the method to `isInside` on the shared base. I'm not adding a wrapper or keeping an alias, because an alias would leave two names for one check.

The rename touches many classes: ReshapeScreen, RankScreen, MercenaryDialog, DailyTaskScreen, SkillScreen, MallPanel and others. Each caller has to move in the same step or the build breaks. I still need to check for subclasses that override the old method, since an override left under the old name would quietly stop being used. Nothing should change in behaviour. A test should confirm that press followed by release inside the checkbox still toggles it and sets `skipConfirm`, and that releasing outside the checkbox does neither.